On the top-up page, tapping the coin detail entry should open my coin history log, which it does not do today. The page should also pick up the renamed recharge service agreement URL constant, so the notice link and the build keep working.

In PayActivity, the llNotice click opens the agreement web view with pay_Service_Agreement. The tvCoinDetail click calls MyActivityUtils.toCoinDetailActivity(). The constant in com.sq.module_common.utils.kt is being renamed to Pay_Service_Agreement, so the import and its single use here both have to follow the rename, or the file won't compile. The coin detail tap should now land on the coin log screen, so I'm switching the call to MyActivityUtils.toMyCoinLogActivity().

I'll check that MyActivityUtils really defines toMyCoinLogActivity. I'll also search for other callers of toCoinDetailActivity and other uses of the old constant name across modules. The other three web view flags stay false and the title stays "充值服务协议". A quick manual check should cover it: tapping llNotice still loads the agreement page, and tapping tvCoinDetail opens the coin log.